Avatar images across the tarot client, including the advisor share screen, the live calling fragments, dialogs and ceremony page, are loaded through an extension call that is being consolidated. Every call site should use the single standard image-loading extension from the base library, so the app has one consistent loading path.

Right now this share activity imports loadImageDefaults from the base library's ext package. It calls it on the SelectableRoundedImageView found by getCachedView, passing CommonUtils.getImageUrl(avatarUrl). The same pattern repeats in the live calling and be-calling fragments, the end-of-connection dialog, the evaluation view and the ceremony page. I want all of them on loadImage, so the loadImageDefaults variant stops being a separate entry point. That means switching the import and the call here, with the argument left as it is. The other call sites change the same way.

I'm not adding a wrapper or alias, because a straight rename at each call site keeps things explicit. I still need to check that loadImage accepts a single URL argument and applies the placeholder and error behaviour the old call gave. Otherwise the avatars could lose their fallback image when the URL is null or empty. A quick check should confirm that the avatar still renders and that a null avatarUrl doesn't crash.